In HomeFragment, addFootView names its footer variables `head` and `headView`, which reads like header code. The `s` parameter of showErrorPrompt says nothing about what it holds. Rename them so the code says what it does, with no change in behaviour. This belongs to the same naming cleanup as the other list fragments.

Right now addFootView inflates foot_view_layout into a LinearLayout called `head`. It then inflates the layout again against that parent, without attaching, into `headView`, and passes `headView` to mWrapRecycler.addFooterView. The names read like header-style code and make a footer look like a header, which is easy to misread next to any real header logic. I'm renaming them `foot` and `footView`. The inflate calls and the addFooterView call stay exactly as they are.

In showErrorPrompt, the parameter `s` becomes `prompt`. It's used in the TextUtils.isEmpty check and in MaterialDialog's content(...), and both uses get renamed. The method signature is unchanged apart from the parameter name, so it still matches the HomeFragmentView interface and callers don't need to change. The double inflate looks odd, but I'm not touching it, because this is purely a rename.

Nothing new needs testing. A build plus a quick check that the footer still appears and that the error dialog still shows its message is enough.